A BroadcastHandler waiting for a result on its callback action unregisters itself after any broadcast it receives, even one for a different thread or action. The reply it is actually waiting for then never arrives. It should stay registered until its own result comes in.

Right now onReceive checks that the intent's action equals callbackAction and that its "thread" extra equals threadId, and only then calls onResult with the "output" bundle. But unregister() sits in the finally block, so it runs after every delivery. Several threads can probably share one callback action. When a broadcast for another thread hits this receiver, it detaches, and its own result is lost. The fix is to unregister only once the broadcast is really ours.

I'll track a local flag that I set once both checks pass, before the output is read. The finally block then calls unregister() only when the flag is set. Because the flag is set before onResult runs, a matching result whose handler throws still unregisters, just as it does today. A non-matching intent leaves the receiver in place. A test should send a broadcast with a different thread, then the right one, and check that onResult fires once and the handler unregisters afterwards.